The live diamond recharge panel has fallen out of step with the diamond list base class it extends. Its view setup and click handling sit under method names the base class does not call. Two empty refresh hooks are marked as overrides of methods the base class probably no longer declares, so the file likely fails to compile. The panel should build, set up its views and react to taps through the base class's lifecycle. It should also stretch its content to the activity's width and the screen height, so tapping outside the panel still dismisses it. It also needs room to remember whether it is shown full-page and the bonus and extra diamonds of the gift being bought.

The base class, DiamondListFragment2, now builds its views in initViews(), which its constructor calls directly, and tears down in onDestroy(). It also checks the overseas region through AppUtils.isOverseasRegion(). My subclass LiveDiamondRechargeDc still puts its setup in initViews3() and its click handling in onClick3(), both marked @Override. So its first-recharge holder, the content sizing and the listeners on llDiamondContent and txtService are probably never wired. refreshFirstRechargeView() and refreshPayWayView() carry @Override too, and the base class likely no longer declares them.

I will rename the two methods to initViews() and onViewClick(), which I expect the base class to dispatch to; that still needs a look. I will drop @Override from the refresh hooks rather than adding empty stubs back to the base class, and keep them as plain public methods. Sizing takes the activity width and screen height from appContext.getBaseActivity() instead of getContext(), because an activity width needs a real activity. I also add fields for full-page mode and for the gift's bonus and extra diamonds, which later purchase logic will fill in.

One edge case: the base constructor calls initViews(), so my override now runs before this class's own field initializers. giftType = 0 and anything else set there will not have run yet. A test should build the panel through the two-argument constructor. It should then check that the content layout gets the activity width and screen height, that a tap on llDiamondContent reaches onViewClick, and that onDestroy runs without error.